The Wi-Fi setup code uses Hungarian-style names such as WIFISetupScenario.getmInstance, WlanSetupUtil.getmInstance and setmListener, along with magic numbers and redundant casts. This makes the API awkward to read and call. Accessors should follow the conventional getInstance naming, and callers, including tests, should keep working.

The WIFISetupScenario singleton is reached through getmInstance(context). It creates the instance once and ignores contexts passed on later calls. Its constructor also calls WlanSetupUtil.getmInstance. Nearly everything in the setup flow goes through this accessor: the Dagger module's provideScenario, WlanListPresenter, SetupPageFragment's pause, manual setup, rescan and activity-result paths, and the WlanListTest that reads back saved credentials. The stray "m" leaks the field-prefix convention into the public API, so I am renaming the accessors to getInstance and setmListener to setListener. I am keeping the singleton semantics exactly as they are rather than reworking injection at the same time.

Since this is a rename, every call site has to move together, or the build breaks. In this test file that means the @Before setup and the credential check after verifyWlan. Other callers of WlanSetupUtil.getmInstance probably exist and still need a look. The test does not need new assertions. It should still show that verifyWlan saves "Home"/"secret" and that loadCredentialWifi returns them through the renamed accessor.